The example host can only script Flutter-side steps: creating platform views, listening on channels, sending intents and tapping. Some plugins also bring their own native Android screen, which the app opens through a static start(Context) method, as TestActivity does. A script has no way to open such a screen or press its buttons. So the screen's views, including any TextureView a player draws on, never get exercised. I want a script to open that screen as the app would, with its texture views given surfaces as on a device, and then click a view by its resource id name.

Today the step runner handles "listen", "intent" and the platform-view creation path, among others. When it creates a platform view, it measures and lays the view out at 1080 by 1920. If the view is a TextureView with a surface texture listener, it builds a SurfaceTexture named after the view id, sets it on the view and calls onSurfaceTextureAvailable with 1080 and 1920. Nothing opens an ordinary Activity, and the runner keeps no reference to any screen apart from the host's own activity. So a native screen's buttons and texture views are out of a script's reach.

I'll add an "activity" step that takes a class name and calls its static start(Context) method reflectively, passing the application. This follows how the app itself opens the screen and avoids constructing the intent in the host. Robolectric's shadow application then holds the started intent. I build the activity from that intent's component through Robolectric.buildActivity(...).setup() and keep it in a new screen field. A "click" step then looks up the id by name through getResources().getIdentifier against the screen's package, calls performClick, prints the result and idles the looper the way the tap path does. If the name doesn't resolve, or start() doesn't start anything, the step fails with a null pointer. For a test host that is acceptable and loud enough.

A player on that screen needs its TextureView to have a surface, and Robolectric never supplies one. So after setup I walk the decor view breadth-first and give every TextureView a SurfaceTexture. The names are 100 plus the view's index in the walk, which probably keeps them apart from the platform-view ids. The surface-handing code moves into a giveSurface helper shared with the platform-view path. Unlike the inline version, it sets the texture even when no listener exists, because a screen's player may read the surface directly rather than wait for a callback. It passes the view's own width and height instead of fixed numbers. Platform views are already laid out at 1080 by 1920, so that path gets the same size as before. Screen views get whatever size their layout yields, which may be zero; that still needs a look.

The host's imports probably need Context, ViewGroup, Collections and Robolectric if they aren't there already. A check should run a script with an "activity" step naming the screen's class, then a "click" on its button. It should confirm the printed activity line names the expected class, that the click reports true, and that the player's log shows it reached a surface.